Several places in the new-case screen build display text and file names with long, hand-chained StringBuilder calls. These include the pill title, the camera image path, the default photo caption, the local PNG name for a saved image, the blank-field message and the gallery image label. They are hard to read, and they make it easy to miss when two names that must match drift apart. I want these strings written in a plain, readable form. Every resulting string, including the saved and reopened file names, must stay exactly as it is today.

Right now each of these strings is assembled with a StringBuilder. Some start from a seed value, like new StringBuilder(getString(R.string.Case)) or new StringBuilder(title). Others start empty with new StringBuilder().append(...). All end in toString(). None of them run in a loop, so the builder gains nothing. It only adds noise around the parts that matter: the separators " - ", "_" and ".png", and the order of the pieces. The noise hurts most in the image-saving path. There the comment says the local name "yyyy_MM_dd_HH_mm_ss_SSS_<userID>.png" is built once for BitmapData and again for openFileOutput, and the two must stay identical. Checking that by eye across two long builder chains is harder than it should be.

My plan is to rewrite each chain as ordinary + concatenation with the same pieces in the same order. The compiler turns that into equivalent builder code, so nothing changes at runtime. I keep the string literals byte for byte. That includes the missing space in the default caption, where the photo label is directly followed by Integer.toString(galleryAdapter.getCount() + 1). The gallery label keeps its single space between the caption and imageCountText. For the blank-field bundle value I use ""+detailedParam.getDisplayString(). That keeps the conversion-to-string behaviour of the old empty-builder append rather than passing the raw value.

The code itself suggests another option: pull the local PNG name into one local variable and use it in both places. That would remove the duplication entirely, and it is tempting. Here, though, I am keeping the scope to a readability pass with no structural change. I write both spots as the same short expression, title + "_" + ApplicationData.sUserID + ".png", so a reader can compare them at a glance. A follow-up could merge them if that seems worth it.

Null handling is the edge case I need to think through. new StringBuilder(String) throws on a null seed. Concatenation instead turns null into "null". So in principle a null title, null camera storage path or null resource string would now yield a "null…" string instead of an exception. In practice getString on an existing resource id and File.getPath do not return null. The title comes from a timestamp format in this method, so probably it is never null either, though I should glance at where it is set. For the seedless chains and the appended values, such as the profile names, caption, display string and user id, append and + both render null as "null". Those behave identically.

Nothing outside these expressions needs to change. The variable names, the cameraFileName field that onActivityResult reads back, the message keys like "BLANK_FILED" and the setText targets all stay as they are. I should still confirm nothing else in the file relies on these exact builder calls, though that is unlikely.

A test should pin the exact strings. It should check the draft and new-case pill titles for a known profile, and the camera path ending in File.separator + "IMG_" + timestamp + ".jpg". It should check the default caption for a gallery with three images, which should end in 4 with no space. It should confirm that the name given to BitmapData equals the name passed to openFileOutput. Finally it should check that the bundle's "BLANK_FILED" value equals the string form of the display string.